The Gps map's snapshot is meant to use the same slot layout that MapComposables hands its overlay updaters. The "vehicles" slot should hold each loaded direction's line, drawn as a polyline. The "stops" slot should hold the vehicles on the road as moving markers. Today it holds raw vehicles and stop lists, so it does not match what the updaters draw. Once the snapshot is reshaped, the Gps map screen must still show every running vehicle on both the OSM and Yandex maps, labelled with its route direction, and show none when no trip runs.

Right now GpsMapScreen builds the timetables for the chosen city, routes and directions. It takes VehicleSnapshots.snapshot(...).vehicles and passes vehicles.filterIsInstance<Vehicle>() to GpsMapPlacement.place. Both placeOsm and placeYandex label each vehicle with VehicleSnapshots.keyOf(vehicle), which gives "routeId_direction". The stops and lines come from the timetables themselves, not from the snapshot.

I am reshaping snapshot so its "vehicles" slot carries a RouteLine per timetable. Each RouteLine holds the route, direction, colour and the points from GpsRoutes.line. The actual vehicles become StopMarker objects in the "stops" slot. If the screen keeps reading .vehicles and filtering for Vehicle, it would probably get an empty list, or at best the wrong kind of object. Either way the map would quietly lose its moving markers. So the screen and GpsMapPlacement have to follow the new vehicle type.

One option is to keep calling snapshot and read its stops slot instead. I would rather split the vehicle placement into its own VehicleSnapshots.vehicles(timetables, minuteOfDay) and have snapshot build on it. The screen already draws the lines from the timetables in placeOsm and placeYandex. Building RouteLines on every recomposition, only to throw them away, is wasted work. It would also tie the screen to MapComposables' confusing slot names: "vehicles" meaning lines, "stops" meaning vehicles. Calling vehicles directly gives the screen exactly what it draws, under an honest name.

GpsMapPlacement.place, placeOsm and placeYandex therefore take List<StopMarker>, and the markers use vehicle.title as their label. place now returns a StopMarker whose title is the "routeId_direction" form and whose key adds the start minute, such as "12_1_480". The visible label therefore stays the same as the old keyOf text. keyOf itself stays, but it now describes a line's selection key, not a vehicle's. The list comes back raw from Java, so I keep the filterIsInstance<StopMarker>() cast at the call site rather than trusting an unchecked cast.

The edge cases stay as they are. When no trip is on the road, vehicles returns an empty list, and placement draws only the lines and stops. The camera is still set only on the first placing, so a periodic refresh with moving markers leaves the user's view alone. The "vehicle" and "stop" userData and titles on the overlays keep their meaning for anything that looks for them. It still needs a look whether anything else in the project reads snapshot().vehicles expecting Vehicle objects; those places would need the same fix.

VehiclePositionTest should pin down the new layout. The first slot should hold a RouteLine keyed "12_1" whose points are the stop locations. The second slot should hold one StopMarker with key "12_1_480", title "12_1", and the halfway position between A and B. The test should also cover positioning along the drawn stretches, and show that no vehicle appears before the first trip, between trips, or late at night while the line is still there. A screen-level check that the markers carry the direction as their label would guard the GpsMapScreen side.